Reads and writes to SharedPreferences are scattered, and each class opens its own named preferences file with its own edit/apply boilerplate. For example, AccountManager stores the account id and token this way. All of this should go through one shared helper, so that preference access is consistent and easier to change or test in one place.

Right now AccountManager has a private preferences(context) method that opens the "account" preferences file in MODE_PRIVATE. getAccountId and getAccountToken read "id" and "token" from it with a null default. When user info is saved, both values are written in a single edit chained with apply(). CommonModule does something similar when it clears a badge key in BadgeUtils.PREFERENCES. I'm moving both onto PreferenceUtils, which takes the context, file name, key and default. That lets me drop the private helper and the SharedPreferences import.

One behavioural detail matters. The id and token used to land in one edit; now they become two separate putString calls. If PreferenceUtils applies each one on its own, a reader could briefly see a new id with the old token. That is probably harmless here, since StateObserver and initMessaging run afterwards on the same thread and the in-memory cache updates synchronously. Still, I need to check that PreferenceUtils uses MODE_PRIVATE and the same file name, so that already stored accounts keep being read. A test should pin down that, after saving user info, getAccountId and getAccountToken return the JSON's values, and that isGuest is true when nothing is stored.